The gift guide popup appears in the wrong place. Before it has been laid out, its content view reports a measured width and height of zero, so the offsets computed from the anchor are wrong. The popup should line up with the anchor from the very first time it is shown.

In showAndDismiss, left is computed as the content view's measured width minus the anchor width minus 6dp. bottom is the measured height plus the anchor height plus 5dp. The comment assumes a real content width, like its 200px example. But a popup's content view has probably not gone through a measure pass before it is shown, so getMeasuredWidth and getMeasuredHeight return zero. That makes left negative and bottom too small, and the popup ends up misplaced.

The simplest fix is to measure the content view myself just before reading those sizes, using UNSPECIFIED specs for both dimensions so it reports its natural wrap-content size. Waiting for a layout pass or posting a callback would add a visible delay. Hardcoding sizes would break whenever the layout changes. One caveat: with UNSPECIFIED, a content view that uses match_parent or weights may report sizes that don't match what is finally drawn. Nothing else needs to change. A test should check that both offsets are nonzero on the first call and match the expected anchor-relative position.